In the camera's station-connection settings screen, two things go wrong. First, after the 2-second delay that re-enables wifi, the station and AP connect steps still run even when the activity is already finishing, and they touch the dialog and wifi helper after finish. Second, when the camera answers command 1106 with anything other than "0", nothing is reported. The loading dialog stays up until a timeout. Follow-up work should happen only while the screen is alive, and a rejected 1106 should show as a failed setting right away.

Both delayed runnables check `isFinishing()` before calling `wifiUtils.openWifi()`. They then call `connStationBeforeShareOp()` or `connApBeforeShareOp()` outside that check, so the connect logic runs even after the user has left. The comment there admits these calls touch the dialog and `wifiUtils` after finish, which is the likely source of crashes or leaked-window errors. Moving each connect call inside the existing `!isFinishing()` block is the smallest fix. It keeps the pairing of "reopen wifi, then connect" intact. It also avoids adding separate null or dialog-state checks inside the two connect methods. I'll update the comment to match.

For the 1106 response, only "0" currently sends `CHANGE_CAMERA_WIFI_CONNECT`. Every other value is dropped silently. Adding an else branch that sends `SETTING_FAIL` reuses the existing failure path, which probably dismisses the loading dialog and informs the user. I still need to confirm that the handler for `SETTING_FAIL` handles this case sensibly. Tests should check three things: a non-"0" 1106 response triggers `SETTING_FAIL`, a "0" response still triggers the connect message, and finishing the activity before the 2-second delay means neither connect method runs.